The briefing collects notification previews on the phone, but there is no place to see how many are being kept or to clear them. Users want a settings card that shows the count, says that previews stay only on the phone for up to 24 hours, and lets them wipe them.

The notification listener hands each posted notification's app, title and text to BriefingStore, which keeps it while the briefing's notification switch is on. The store already offers items(context) and clear(context). What is missing is anything on the settings screen that reflects this. So I am adding a small composable next to BriefingTitleRow. It reads the current count once into remembered state and reuses BriefingTitleRow to show "Saved previews" with the count, marked active when the count is above zero. Under that goes a short note in the screen's Hinglish style saying the previews stay only on the phone, for up to 24 hours. I am reusing the existing row and button styles rather than building a new layout.

The clear button appears only when the count is nonzero. It calls BriefingStore.clear and sets count to 0 right away, so the card updates without re-reading the store. One edge case: previews that arrive while the card is open will not show up until the card is composed again. That is acceptable for a settings card, and it probably means the count should come from the store rather than be tracked live.

This card still has to be placed on the settings screen. A Robolectric test should post a notification through the listener, check that the count is shown and the button is present, press the button, and then check that BriefingStore.items is empty and the button is gone.